The home tutorial screen still binds its layout through its own per-layout generated binding class, which the other screens are moving away from. The app introduction and personal colour screens now use a shared binding type for their small layouts. I want the tutorial screen on that same shared binding so it no longer depends on its dedicated class. Its behaviour must stay exactly as it is: the same views are required, the window insets listener is installed, the navigation bar contrast setting applies on API 29 and above, and the close image and the keep button each get their own click handler.

Today `onCreate` in HomeTutorialActivity inflates the layout and looks up the ImageView, the MaterialButton (2131362007) and the LinearLayout (2131362367), recording each id in `missingId` before its lookup. Once all three are present it calls `ActivityHomeTutorialBinding.bind` on the root ConstraintLayout. That walks the tree again to fill `closeButton` and `tutorialButton`. The activity then reads `getRoot()` for the insets listener and those two fields for the click listeners.

The need is to stop depending on that per-layout class. The app introduction screen already builds the shared binding directly from the views it found, with kind 25. The shared type documents kind 26 as the home tutorial, holding the image as `primaryView` and the button as `secondaryView`. I'll construct it the same way, passing the root, `imageView`, `materialButton` and 26.

I prefer this over keeping a `bind`-style factory. The views are already in local variables after the presence checks, so a second lookup adds nothing. It would also keep a separate lookup path alive beside the `missingId` bookkeeping. The LinearLayout stays a presence check only; the shared binding has no slot for it, and I'll say so in the comment.

A few details follow from the shared type. Its `root` is a plain `View` field, not a `getRoot()` accessor, so I cast it to ConstraintLayout before handing it to `ViewCompat.setOnApplyWindowInsetsListener`. The listeners move from `closeButton`/`tutorialButton` to `primaryView`/`secondaryView`. The casts to ImageView and MaterialButton stay, because those fields are typed as `View`. The uninitialized-property checks on `this.binding` remain as they are. The order of lookups and `missingId` assignments does not change, so the error for an absent view still names the first missing id. I still need to check that the shared constructor routes kind 26 into `primaryView`/`secondaryView` and not into `button`/`image`. Kind 25 fills `button`/`image`, and kind 27 fills step and title and also exposes them as primary/secondary. A mix-up there would leave the listeners on a null field.

A test should pin down that after `onCreate` the binding's `root` is the inflated ConstraintLayout, `primaryView` is the image and `secondaryView` is the MaterialButton. It should also check that clicking the image fires the `HomeTutorialClickListener` with code 0 and clicking the button fires code 1. A layout missing the LinearLayout should still fail with 2131362367 as the missing id. Beyond this file, any other code that reads `ActivityHomeTutorialBinding` fields from this activity's public `binding` probably needs the same rename, and that still needs a look.